The Azure storage connection string is pasted as a literal into many classes, including the table-storage task that adds employee records. Some copies carry placeholder credentials, and others use a different account name. Changing accounts means editing every copy. I want one shared setting that all storage code reads.

Right now AddDataStorge builds its CloudStorageAccount by parsing a hard-coded literal. That literal names "exampleaccount" and has a bracketed key placeholder. Other places hold their own copies with small differences. GetDataStorge, AddImageStorge and GetImageStorge use the bracketed placeholder. AddSyncImage and AddSyncImageBackgound use YOUR_ACCOUNT_NAME with no brackets. AddGroupActivity uses "exampleaccount" with an unbracketed key. Because the copies are already inconsistent, the same app can end up talking to different accounts depending on the code path. Every credential change also means a scattered edit.

I'll make each call site read a static string, storageConnectionString, on a Config class in com.cloud.fotodust.ui. That package already holds Pref and Utils. I could have lifted GallaryFragment's AZURE_CONFIGURATION constant to shared scope instead. But it lives in a fragment, and reaching into UI classes from background tasks is backwards. In GallaryFragment I'll simply initialise that constant from Config. Files outside this package need the import added. Config has to hold a string that CloudStorageAccount.parse accepts, or parse throws at runtime in every task. I should also search the rest of the project for any remaining literal copies. A small test should check that Config.storageConnectionString parses and that no hard-coded connection strings remain.